The activity code carries a fair amount of redundant Java noise. Integers are turned into strings by boxing them and calling toString. A local variable only exists to copy another one that is already effectively final. A second local just aliases the animation handler field. There is a redundant cast to double on a value that is already a double. Linters flag all of these, and they make the real logic harder to read. Please clean them up in the check screen, and in the sibling screens that show the same patterns, without changing any behaviour, output, analytics labels or threading.

In CheckActivity the analytics call for tapping the character builds its label with Integer.valueOf(no).toString(). String.valueOf(no) gives the same text without creating a box, so the label of the "check_push_chara" event stays identical. The same pattern appears in other activities for trackEvent labels and GB text. Tutorial3Activity even wraps the number in String.format with no arguments. All of them can become String.valueOf with the same result.

In the traffic refresh path, `final SaveState ss = saveState;` exists only so the lambda passed to the new Thread can capture it. That is an old pre-Java-8 habit. saveState is never reassigned in that method after this point, so it is effectively final and the lambda can use it directly. That needs confirming when I edit. The thread still sets trafficState_, appTrafficStates_ and rebooted_, calls tryUnlockPhoto before SaveState.save, and then updates the stay notification. The order matters because of the unlock-before-save rule and because updateViews reloads from storage. I rename the variable but leave the sequence untouched. The Handler is still created on the main thread before the thread starts.

In the animation setup, `final Handler handler = animationHandler;` is just an alias. The anonymous Runnable can reference the field directly, both for the first postDelayed(…, 1000) and for the 150 ms re-post. The one thing to think about is whether animationHandler could be reassigned while the chain runs. If it were, the field reference would post to a new handler and the local would not. I should check that the field is assigned once. If it is, behaviour is the same, and removeCallbacksAndMessages(null) still clears any earlier chain before a new one starts.

The maxAnimationStep expression casts monthlyLimitBytes_.doubleValue() to double. doubleValue already returns double, so the cast is a no-op. The division of monthlyBytes_ by that double and the Math.min(1d, …) cap stay the same. So do the NaN and zero-limit cases the comment describes. In the other screens, casts on findViewById calls can go, which relies on the generic return type. Where `(long)` sits on an int multiplied by 1073741824L, the long literal already promotes the product, so the cast can go without overflow. Replacing Double.valueOf(1024*1024*1024).longValue() with 1073741824L gives the same divisor. Removing the Double.valueOf boxing in the usage format leaves the division as double.

No new tests are strictly needed. If anything, a check that the analytics label strings and the GB texts match what they were for a few sample values would pin down that nothing user-visible moved. The limit calculation at a value like 50 GB is worth covering to make sure the long arithmetic still holds.